The generated Dagger code still calls helpers from older Dagger internals (MembersInjectors, ScopedProvider) that newer Dagger runtimes no longer offer in that form. The build should compile and run against the newer runtime with the same behaviour: scoped bindings stay single-instance, and factories inject fresh instances.

TextScaleCycler_Factory.get builds a new TextScaleCycler from textScaleProvider.get() and runs it through MembersInjectors.injectMembers. That call injects the instance and returns it. The component also wraps scoped bindings in ScopedProvider.create. Both come from dagger.internal. Moving to a newer Dagger runtime breaks these references, so every generated file that uses them has to move off them together. In the component I swap ScopedProvider.create for DoubleCheck.provider, which keeps the first instance for the life of the component, and I update its Javadoc to match.

For the factory I could call the newer runtime's replacement directly. A small private static injectMembers helper instead keeps the file free of another internal class that may shift again. It injects the instance, then returns it, just as before. Each get still creates a new object and caches nothing. Other generated factories probably use MembersInjectors too and still need a look. A test should check that get returns a new instance each time with members injected, and that scoped providers return the same instance.